The state predicate that UI panels use to ask whether a node already exists in the database is named as if it meant "has pending edits". That misleads anyone reading the enable/disable and suspend logic. The name should say what the check really means, with no change in behaviour.

In this panel, `refresh` disables `buttonDeleteParameter` when `selectedPublication.isDirty()` is true. `setEdits(true)` calls `suspendState()` under the same condition. Across the other panels and table models, the same check locks combo boxes, makes fields read-only and picks the "saved alias" UI path. So the check is true for a node that has moved past its initial state and been saved, not one with unsaved edits. The name "dirty" makes every caller look backwards. I will rename the predicate to state that the node is saved, and rename `isStateNotClean` to describe a node that is no longer new. Flipping the logic at each call site would change behaviour and is not wanted.

Both branches in this file keep the same truth table. A test should pin that a saved publication still has delete disabled and still gets suspended on `setEdits(true)`, while a new one gets neither. Every caller in the project has to move to the new names. The comment here about "no pending changes", and the "dirty" wording elsewhere, probably need a look too.